In the home user center, the interaction entry still opens the old interaction screen rather than the reply list screen the navigation drawer is moving to. The left menu rows can also show the wrong icon: the drawable does not always match the icon name recorded for that row. The avatar loading code is hard to read. The menu entry should lead to the right screen and each row should show its own icon.

The click handler in HomeUserCenterFragment sends the intent to MyInteractionActivity. It attaches interactionInfo only when a score event has set it. The navigation drawer's matching entry is being pointed at MySourceReplyListActivity, so I retarget this one the same way. The extra handling stays as it is: it is only put when interactionInfo is non-null. I still need to check that MySourceReplyListActivity reads the extra under the key this fragment uses.

In the menu-building loop, the inner index j finds the icon whose name contains homeLeftNameEn. The resource name passed to MenuItem2 is read at j, but the icon resource id is read at the outer index i. So the id and the name can point at different entries, and a row gets someone else's icon. When i runs past the end of the typed array, the id probably falls back to the default of 0. Reading both values at j fixes this. The fix has to stay inside the matching branch, just before the break, so the index really names the matched icon. A test should check that each built item's icon id resolves to the same resource name stored alongside it.

The avatar load chains single-letter calls on Glide (e, a, b, a) whose meaning is unclear. Other files are moving to the named with, load, placeholder and into calls. I do the same here, still casting to RequestBuilder, and keep me_icon_head as the placeholder drawable, so the behaviour stays the same.